Requesting an eSIM skips the choice of how to activate it. The customer should first see the activation methods. Picking the code row should send a code to the product's number and check it. Picking the ICCID row should lead to the switch screen for that card.

Today `createFragmentWithParent` builds an `EsimOtpFragment` that reports to its parent, and `createFragmentWithHost` builds an `EsimMethodsFragment` that reports to its host. So the methods screen owns one factory slot, and the code check sits in the slot its rows would need. Nothing in this factory gives the ICCID row a screen. The methods screen is probably reached another way now, likely through the eSIM info presenter handing the product to the router. I still need to check that path.

I am reassigning the two slots rather than adding new entry points. The parent slot becomes the ICCID row and builds an `EsimSwitchFragment` with the parent. This matches the parentless `createFragment`, which also builds the switch fragment, except that this one reports back. The host slot becomes the code row and builds the `EsimOtpFragment` with the host. I have to confirm the methods screen calls each slot for the right row, and that no other caller still expects the methods screen from the host slot.

The self-care test should drive the whole path. It requests the eSIM, taps "ESIM code" on the methods sheet and continues. It then waits for the PIN sent to 48601000001, enters it, and asserts the status becomes PROVISIONED_IN_PROCESS.